The shortcut customization screen still calls helpers whose names say nothing about what they do. These are the toolbar child lookup in ToolbarHelper, the screen width lookup in CommonUtils, and a one-letter method on CloudStorageService that is called when the screen's settings are saved. Other screens are already moving to clearer, consolidated utilities. This screen should do the same so the code is readable and consistent across the app. Behaviour must stay exactly as it is: the close button works, the selected-shortcut row is sized the same way, and saving still starts the cloud backup.

Right now ShortcutCustomSettingActivity finds its close button with ToolbarHelper.findToolbarChild. It passes the toolbar, the cToolbar_ViewGroup id, index 0 and the cToolbar_Close id. Screen width comes from CommonUtils.getScreenWidth in two places. One is the SelectedShortcutLayoutManager constructor. The other is the initial selectedRecyclerViewWidth, which on tablets is then reduced by the margin on both sides. When the user saves, the code writes is_checked for card_id 8 into top_display_item and then calls CloudStorageService.t before finishing. None of this is wrong, but "t" in particular hides the fact that it kicks off a backup, and reading the code requires jumping around to learn it.

AboutActivity already uses InterpolationUtils, and the nested-view lookup lives there as findNestedView. So I'll import it and drop ToolbarHelper here, keeping the same arguments in the same order. For screen width I'll call app.util2.AppUtils.getScreenWidth with a fully qualified name rather than an import. That is probably to avoid a name clash with another AppUtils or with the existing CommonUtils import, which still needs a check. The backup call becomes CloudStorageService.startBackup with the same application context. I'm not adding any wrappers or new logic in this activity. The goal is purely to point at the clearer entry points, so any behaviour difference would be a regression.

What needs care is confirming that each new target behaves identically to the old one. findNestedView must walk the same hierarchy and return the ImageButton, or the cast and the click listener fail. The two getScreenWidth versions must agree on whether insets or decor are included, because the tablet width math and the layout manager's item spacing depend on that number. startBackup must be the same operation as t. Any other callers of the old names elsewhere probably need updating too. A test should pin that the close button is found and closes the screen, that the selected RecyclerView width on phone and tablet matches the earlier values, and that confirming the dialog still triggers a backup and finishes.